The pocket title input screen is out of step with the rest of the pocket flow. It inflates a generic header binding instead of its own layout's binding. It also still relies on an older text-state wrapper and an older search-field helper, both read through an accessor call. The edit-pocket screen already uses the shared text-input state and the shared field binder. This screen should use the same ones, so the back button, the next button and the name field all bind to its own layout. Typing, restoring after recreation and enabling Next must keep working as before.

Right now `CreateMyPocketTitleInputActivity` inflates `IncludedHeaderBinding` and takes `backClickConverter` and `titleView` from it. It keeps the title in `InputTextState`, which exposes the LiveData through a `text()` call, and it imports `bindSearchField` from the old `extensions` package. The title lives in a `MutableLiveData("")`. It is restored from `savedInstanceState` under "keyName" and saved back under the same key. It drives `updateNextButton`, which enables and tints `titleView` whenever the value is non-empty, and it goes into the intent for `CreateMyPocketSelectContentsActivity` when Next is tapped.

The problem is that the shared pieces have moved. The text state is now `TextInputState` in `app.state`, with `text` as a plain `val` property. The field binder is an extension on `SearchInputBinding` in `app.common2`. `EditMyPocketActivity` already reads `nameState.text.value` and calls `bindSearchField` on a `SearchInputBinding`. This screen also needs a binding that actually owns its name field. `MyPocketTitleInputBinding` provides `backClickConverter`, `titleView` and `myPocketNameInputView` as a nested `SearchInputBinding`, and the generic header binding does not give me that.

I could keep a local wrapper with a `text()` function, or adapt the old helper, but that would leave two parallel state types for the same job. Switching to the shared class and turning every `text()` call into `text` keeps one model across the pocket screens. The call that wires the field probably becomes `binding.myPocketNameInputView.bindSearchField(viewModel)`, and that call still needs a look.

The behaviour has to stay the same in a few places. The observer is attached before the restored value is set, but it only fires once the activity is started, so the direct `updateNextButton()` call in `onCreate` stays. The new binder only calls `setText` when the field's content differs from the state, and it moves the cursor to the end. Because of that, a restored title appears with the caret after it, and binding does not loop back through the watcher with the same text. A title made only of spaces still enables Next, because the check stays `isNullOrEmpty`. `MyPocketTitleInputBinding.bind` throws if any of the three ids is missing, so the `my_pocket_title_input` layout must define all of them. Other users of `InputTextState`, `IncludedHeaderBinding` for this screen, and the old `extensions.bindSearchField` probably need migrating or removing as well.

A test should pin down four things. First, the Next button starts disabled and takes the `textDefaultLight` colour. Second, typing into the name field updates the state and enables Next with `kinariPink`. Third, recreating the activity restores the typed title from "keyName" into both the field and the button state. Fourth, tapping Next launches the select-contents screen with exactly the current title.